The header interceptor still reads the language header, device information, register source, app version and access token with property syntax. The user-manager and header-provider contracts, and their call sites elsewhere, now expose these values as getter functions. The interceptor needs to match so the shared networking code compiles again. Each request must still carry the same headers under the same names and conditions.

The interceptor in interceptHeader builds the outgoing headers from two sources. It reads languageHeader and accessToken from userManager. It reads deviceInformation, registerSource and appVersion from headerProvider, when that provider is present. Each value is checked: the blank strings are skipped, and the token is skipped when it is null or blank. Before appending, it removes any existing header of the same name so that only one copy goes out. The provider contracts are moving from properties to functions. The module setup already overrides getPrivacyBlockedCode() and calls headerProvider.getRegisterSource(), and the debug screen calls getLanguageHeader() and isPrivacyAgreed(). So these property reads probably no longer resolve.

The fix is to call getLanguageHeader(), getDeviceInformation(), getRegisterSource(), getAppVersion() and getAccessToken(). Everything else stays as it is: the blank checks, the remove-then-append pattern, the header names, and the isPathExempt rule for Authorization. Reading the values inside the interceptor on every request, as the property reads already did, means the interceptor does not hold them between requests, which suits a token that refreshes. I still need to check the other call sites and the implementers of these interfaces. A test should confirm that a non-exempt request gets exactly one Authorization header with the current token, that an exempt path gets none, and that blank values produce no header.